The promotions screen leaks subscriptions when the user leaves and returns to it. Every resume opens a fresh subscription to the content update stream, even though earlier ones are still alive. Updates then get handled several times over, and the presenter's disposable set keeps growing for as long as the screen exists. The banners subscription is also not released when the screen is torn down. What I want is at most one live update subscription per presenter, reopened only after the old one has ended, and the banners subscription released on teardown.

In the resume path, the presenter starts the content observer and the refresh task only under its own condition. The update stream is handled differently. It unconditionally wraps contentSource.observeContent() with NotificationContent.applySchedulers, builds a LambdaObserver around a PromotionsHandler, subscribes it and passes it to addDisposable. The comment above that block says it plainly: subscribed on every resume, each one added to the disposables. Nothing disposes the earlier observer before a new one is created, so after N resumes there are N observers all feeding PromotionsHandler.

My fix is to keep the observer in a private field on the presenter. On resume I create a new one only when the field is null or the stored observer reports isDisposed(). That check covers both first entry and the case where the stream has completed or errored, so we re-subscribe after a real termination and not otherwise. The alternative the code suggests is to dispose and re-subscribe on every resume. That churns the upstream and could replay an initial emission each time. Keeping one long-lived subscription is closer to how the other disposables are managed. I still call addDisposable, so whatever clears the presenter's disposables at the end will also release this one. The showState call after it copies current state and stays as it is, and the comment needs rewording to match.

The teardown method removes the "promotion_screen_is_active" key from screenStatus and disposes refreshTask. It never touches bannersObserver, which is a public field. I'll read it into a local, and if it is non-null, dispose it via DisposableHelper.dispose. The Kotlin PromotionsPresenter gets the matching bannerDisposable?.dispose() in its teardown, so both implementations behave the same way.

Edge cases to watch: if the update stream completes on its own, the LambdaObserver should end up disposed, so the next resume subscribes again. I should confirm LambdaObserver actually marks itself disposed on completion and on error. Another point is the window before the first resume, when the field is null. That is handled because null counts as needing a subscription. Threading should not be an issue, since resume and teardown probably both run on the main thread. I should also check that the composite behind addDisposable does not dispose entries on pause. If it did, the field would read as disposed and we would simply re-subscribe, which is still correct.

A test should resume the presenter several times with a fake contentSource and assert that observeContent is subscribed exactly once and an emitted update reaches the handler once. It should then terminate the stream, resume again, and check that one new subscription is made. A teardown test should confirm the banners observer is disposed, and that teardown does not fail when bannersObserver is null.